The pressure-unit checks in the settings screen wrap the stored `press_unit` value in `(String)` casts that add nothing. These redundant casts clutter the code and draw IDE/lint warnings. They should be gone, and the screen must behave exactly as before for psi, kPa and any other stored unit.

When the settings screen opens, it reads `press_unit` through `SPUtils.getParam(this, "press_unit", "")`. If the value is "psi", it focuses `bt_psi` and shows the upper and lower limits multiplied by 14.5. If the value is "kpa", it focuses `bt_kpa` and multiplies by 100. Both comparisons cast the returned value to String before passing it to `equals`. `equals` takes an Object, so the cast gives the comparison nothing. With the String default, the call probably already resolves to a String-returning overload anyway. Dropping the cast is the least invasive fix. Rewriting the lookup or switching to a dedicated unit accessor would go beyond tidying.

I keep the literal-first form, `"psi".equals(...)`, so a missing or null value still compares false and falls through. The focus-listener ordering noted above the block stays untouched. The same cast cleanup is being applied in MainActivity and in `SPUtils`. A check should confirm that "psi", "kpa" and an unset or other unit each select the same button and the same scaled values as before.